The logging calls in the request-modifying source factory go through a helper with opaque names (v3.c_2.f), so nobody reading the code can tell what level or purpose a log line has. Callers should use the clearly named logging entry points, as the data source code does, so logs stay readable and searchable. Message text must not change.

Today ModifyingSourceFactory logs three situations through v3.c_2.f. The first is when there are no request modifiers and no response listeners, in createSource. The second is when there are no modifiers on open. The third is when a RequestModifier's modify returns null and the previous params are kept. The name c_2.f says nothing about severity. In the network-aware data source the same calls are becoming v3.Logger.info, c_2.d is becoming Logger.d, and c_2.b is becoming an explicit Logger.log at android.util.Log.ERROR. So f maps to an info-level call, and I follow that mapping here for consistency. I don't want to invent a different level per call site, because that would change runtime behaviour.

I only swap the call target and keep the tag "ModifierFactory" and every message string exactly as they are. That includes the slight wording difference between "modifications" and "modification", since log scrapers may match on it. The control flow around each call stays the same: the early returns to delegate and the continue on a null modifier result. I still need to look for any remaining c_2 references elsewhere in the project. A test could feed a modifier that returns null and check that the earlier params are used and that an info log is emitted with the unchanged text.